When a screen in the main landing activity is opened while the device is offline, it shows its "data not available" state. When the connection comes back, the screen stays empty until the user leaves and reopens it. For example, the cycle comparison screen should load its figures on its own as soon as connectivity returns. The app already notices connectivity changes, but the screen the user is looking at is never told about them.

Today LandingActivity registers a local broadcast receiver for push registration and sets up Realm and the Google API client, but it has no connectivity handling. Going by the comment I'm writing, the application class, NetsurfUsApp, posts a NetworkStateChanged event on the greenrobot EventBus when the network changes, but nothing in the activity subscribes to it. Some fragments implement ConnectivityStatusListener and could reload through onConnectivityStatusChange, yet no one calls it. The fix is for the activity to subscribe and pass the event to currentFragment when that fragment implements ConnectivityStatusListener. Having each fragment register with the bus itself would also work. But routing through the activity keeps one subscriber and gives the event only to the visible screen. I'll use onEventMainThread so the fragment's UI work runs on the main thread.

Registration goes in onCreate, right after ButterKnife.bind, and unregistration goes in onDestroy next to the broadcast receiver teardown, so the activity isn't leaked or called after it dies. If currentFragment is null or doesn't implement the interface, the instanceof check skips it. I should still check that currentFragment is kept up to date when the user switches screens. The test should start signed in with no active network and open the comparison screen, then assert that txt_data_not_available is visible. It should then restore the network, send a CONNECTIVITY_ACTION broadcast, and wait for trc_current_tv to show the loaded value.